The ad-source configuration object names its fields after things they do not hold. The value every call site passes to a third-party SDK as its app id is read through a "material URL" accessor. The placement id is read as a "description". The numeric source id is read as an "ad type", the platform key as a "package name", and a flag about express-style ads is called "download". Anyone reading the fallback and SDK-initialisation code has to translate each name. Rename these so each name states what the value is, with no change in behaviour.

Today AdView picks a source with AdUtil.selectAdSource and then dispatches on config.getAdPackageName(), comparing it against "fenvezo", "baidu", "gdt", "oad", "toutiao", "sougou" and "kuaishou". It hands config.getAdMaterialUrl() to setAppId, setAppSid, GDTADManager.initWith, DexProxy.init, and the TT and Kuaishou builders' appId. It builds the FenveZo record from getAdMaterialUrl() and getAdDescription(). On failure it adds getAdDescription() to usedSourceIds before selecting again. The success record is labelled "FenveZo" when getAdType() is 0 and otherwise with that number as text. The same pattern repeats in NativeAd and NativeVideoAd.

The names are the problem. The Javadoc on initAndLoadAd already has to explain that getAdMaterialUrl() serves as the SDK's app id, and "description" is what the retry logic uses to exclude sources that were already tried. In AdReportInfo the fields are adMaterialUrl, adDescription, adType, adPackageName and downloadAd. I am renaming them to appId, posId, sourceId, platform and expressAd. The constructor parameters get the same names, in the same order. The accessors follow the fields, so the remaining getters in AdReportInfo have to be renamed with them.

I could add comments at each call site, or add correctly named getters next to the old ones. Comments are already present and still leave the reader translating. Two names for one value would let new code keep using the wrong one. A straight rename across every reader removes the ambiguity, and the compiler finds any reader I miss. That covers AdView, NativeAd and NativeVideoAd, plus the other files that read these accessors. AdUtil probably builds AdReportInfo from server data and reads these values too, so its mapping and its handling of the tried-sources list still need a look. Anything that reads downloadAd needs checking so that it reads expressAd.

Behaviour must stay identical. usedSourceIds and NativeVideoAd's requestedSdks still receive the same strings, only under the accessor name getPosId. Whatever selectAdSource compares them against has to move with it, or the exclusion breaks and the same source gets picked again. The errorCode branch that forces "FenveZo" stays ahead of the sourceId check. The sourceId of 0 keeps meaning FenveZo. The AdView platform comparisons still call equals on the config value, so a null platform fails exactly as it does now; I am not changing that. Because the constructor order is unchanged, positional callers still compile and pass the same values. That also means a wrong argument order would not show up as a compile error, so I will read each construction site. I also update the comments that mention the old names, such as the initAndLoadAd Javadoc, NativeAd's labelling note and the requestedSdks doc, so they describe the new ones.

Nothing in the public AdView or NativeAd surface changes. The FenveZo record still carries the app id and pos id in the same slots, and the TT init still reads the static app name and network types at call time.

A test should pin that behaviour survives the rename. For a config with a given platform, the matching SDK init receives the appId value. A failed source's posId lands in the exclusion list before reselection, so the next pick differs. The success record's sourceName is "FenveZo" for sourceId 0 or for a positive errorCode, and the decimal sourceId otherwise. Constructing an AdReportInfo and reading each accessor should return exactly the argument given in that position, with expressAd included.